The member management dialog in the team settings screen has an inline "Close" button with a hard-coded label, unlike other actions whose labels live in the shared semantic strings. Its label and behaviour should be reusable and consistent, so UI tests can find it reliably.

Right now the AlertDialog for a selected member builds its confirmButton inline. It is a TextButton that sets selectedMember.value to null, is disabled while busy.value is true, and has the literal "Close" as its label. Other labels such as manageMember and revokeInvitation already live in SemanticStrings, so this one is the odd one out. Tests would have to match on a bare literal, and any other place that clears a selection would repeat the same lambda and enabled check.

I'll add a clearSelection entry set to "Close" in SemanticStrings. Then I'll pull the button into a small ClearSelectionButton composable that takes the selection state and the busy state. That keeps the enabled-while-not-busy rule in one place, and it mirrors onDismissRequest, which also refuses to clear while busy. That helper probably lives in another file and still needs writing. A test should check that the button shows SemanticStrings.clearSelection, that it is disabled while busy, and that clicking it clears the selected member.